The four-band resistor colour code screen works, but its private field names are hard to read. Some are misspelled ("secondbd", "symobl", "tolerence"), and the banner ad field has an awkward name. Similar unclear short names appear in the other calculator screens, such as single-letter locals and numbered adapters. I want the names to say what they hold so the code is easier to read and search. Nothing the user sees should change: not the colour-band handlers the layout binds by name, not the view IDs, and not how the ad banner behaves.

In Fourband, the activity keeps private references to four band LinearLayouts, seven TextViews and one AdView. Three of the TextView fields are misspelled. secondbdtext holds the second digit, symobltext holds the ohm sign set once in onCreate, and tolerencetext holds the tolerance. The AdView is called fourbandadd. It is loaded in onCreate, paused in onPause, resumed in onResume and destroyed in onDestroy. Each second-band click handler writes a digit into secondbdtext. The gold and sand fourth-band handlers write "±5%" and "±10%" into tolerencetext. onCreate sets the defaults: brown/1, black/0, gold/±5%.

The code has no bug. The problem is the names. A search for "tolerance" misses the field, while the view ID it binds to, R.id.tolerancetext, is spelled correctly. The two spellings side by side are confusing. I'll rename them to secondbandtext, symboltext and tolerancetext so they match firstbandtext and thirdbandtext. I'll rename fourbandadd to adView because it is the only ad view in the activity.

I have to leave the public handler names alone, for example secondbandblackClick and fourthgoldClick. The class comment says they are public so the layout can bind them by name, and renaming one breaks that binding. It would be tempting to fix the handler names too, but those strings live in the layout, and a mismatch only fails at runtime when the button is tapped. The resource IDs also stay as they are: R.id.seconddigit, R.id.symbol, R.id.tolerancetext and R.id.fourbandbanner. Only the Java field names change. The fields are private, so the compiler will catch any reference I miss, which makes the rename low risk.

The same cleanup goes to the other screens. In Colorcode, the fourband handler's parameter changes from V to v. Parameter names don't take part in the onClick lookup, only the method name and its View signature do, so the method keeps its name. In the power calculations, a and o become i and r for P = I²·R, and i and v for P = I·V. That matches the doc comments, and p keeps its name. In LEDresistor and Currentdivider, the spinner adapters become resistorUnitsAdapter and currentUnitsAdapter. In Currentdivider both resistor spinners still share the one adapter, as its comment says. In Deltarstar, u, v and w become r1Unit, r2Unit and r3Unit, and the denominator de becomes sum. I need to check every reference in each switch and formula so that no variable is bound to the wrong value. Swapping r2Unit and r3Unit, for example, would still compile and quietly change the results.

The edge cases are about keeping behaviour identical, not about new inputs. onCreate still has to call setContentView before the first findViewById, and the lifecycle calls on the ad must keep their order and target the same object. The ohm sign must still be set only once. The Deltarstar NaN result when all three values are 0 and the default-to-ohms fallback don't change, and I don't plan to touch them here.

Compiling is the main check, since every renamed symbol is private or local. A test of the four-band screen should confirm the startup state: first digit "1", second digit "0", the ohm sign in the symbol view, and "±5%" tolerance. It should also tap a second-band button and a fourth-band button and check the text they write, which shows the handlers still bind through the layout. The other calculators are covered by the worked examples in their comments: 2 A through 2 Ω gives 8 W, 5 A at 12 V gives 60 W, and delta values of 10, 20 and 30 Ω give star values of 10, 5 and about 3.33 Ω.